In DDMoneyActivity, the helper that greys out the "raise limit" button and makes it unclickable is named as though it enables the button. Anyone reading the call site could take it to mean the opposite of what happens. The name should say that it disables the button.

When a credit limit is present, the handler shows the available-limit tip and calls setBtnDdUpLimitEnable(). That method sets the text colour to font_gray_66, applies the shape_corner20_gray background and calls setEnabled(false). The comment at the call site says the button becomes unclickable and the one above the method says it becomes grey and unclickable, but the name says "Enable". The behaviour is correct; only the name misleads. The fix is a rename to setBtnDdUpLimitDisabled, leaving the body unchanged.

I keep it a rename rather than turning it into a setter that takes a boolean. Nothing here asks for an enabled counterpart, and adding a parameter would widen the change. The method is public, so other classes might call it. I still need to search the project and update any callers outside this file. Behaviour stays the same, so no new test is needed beyond checking that it compiles. Any existing check on the button's disabled state should still pass.